The grid configuration in FotoHelper stores the column count in a local variable that is assigned once and used only to pass to the grid. This adds noise without adding meaning. Simplify it so the grid's column setup reads plainly, with identical behaviour.

Right now the grid setup declares `numeroColunas` next to `columnWidth` and `columnPadding` and assigns it the value of `DEFAULT_NUMERO_COLUNAS`. Its only use is the next line, `gridView.setNumColumns(numeroColunas)`. It never changes and it carries nothing beyond the default. The column-width calculation already divides by `DEFAULT_NUMERO_COLUNAS` directly, so the method uses two names for the same number. That is probably the kind of thing a lint warning or a reader trips over.

I'll drop the local and pass `DEFAULT_NUMERO_COLUNAS` straight to `setNumColumns`, which makes it match the width calculation. I'm not promoting the count to a field or making it configurable, because nothing asks for that. The grid still gets the same column count and width, so I expect no behavioural edge cases. I should check that no other code in the method reads `numeroColunas`. A test, if there is one, only needs to confirm the grid still gets the default column count and the computed width.